The menu code is full of bare magic numbers for colours and a return code. Text colours are written as -1, and the account screen's background dim is written as -1073741824. The file chooser result is compared against 0, with a doc comment explaining that 0 means approve. A reader cannot tell what these values mean without decoding them, and keeping the same colour consistent across the buttons, lists and screens is error-prone. I want these values expressed by name so the intent is readable. Nothing on screen or in behaviour should change.

Right now the menu and its nested screens pass raw integers wherever a colour is needed. White text is -1 in the hover branch of both button renderers, the skin and background list entries, the account list entries, the "Account Manager" title and the username text field's text colour. The account manager screen fills its backdrop with -1073741824. In addFromFile, the JFileChooser result is tested with `== 0`, and the Javadoc above it has to explain that 0 is APPROVE_OPTION. All of this works, but you can only follow it by converting numbers in your head.

The cause is simply that no shared names exist for these recurring values. The fix I want is named constants on the outer class: COL_TEXT_WHITE for -1 and COL_BG_OVERLAY for the translucent black overlay. For the chooser I don't need anything new, because JFileChooser.APPROVE_OPTION already exists. Using it lets me drop the sentence in the Javadoc that explained the 0. The rest of that comment still holds: the chooser runs on its own thread, and the copy keeps the base name and overwrites an existing skin.

Outer-class static constants seem the better home than per-class fields. The nested GUI classes (the buttons, the lists, the account screen) can all reference an outer static field directly by its simple name. The values are also shared across them. The constants must be declared with exactly the old values, -1 and -1073741824 (0xC0000000), so nothing renders differently. I should double-check they are `static final int` so they are usable from the static nested classes.

I'm deliberately leaving other literals alone for now. Examples are -3355444, already documented inline as light grey, and -5592406 and -7829368. Those need a separate pass, or they already carry comments. Mixing them in would widen the change without adding clarity to the white and overlay cases, of which white is by far the most repeated. The 0xFF-prefixed hex colours used for rectangle fills are already readable.

One edge case is the "(Active)" strings. They carry a § colour code, so the passed colour is mostly overridden, but keeping white there preserves the current behaviour exactly. In the background list entry, an empty string is drawn when the entry is not active, and that stays as is. Other files may reference these constants or define similar ones, and that probably still needs a look to avoid duplicate definitions.

For testing, the main thing to pin down is that the constants equal -1 and 0xC0000000. A trivial assertion works, or a visual comparison of the main menu, the skin screen, the background list and the account manager before and after. For the chooser, choosing a PNG should still copy it, and cancelling should still do nothing, since APPROVE_OPTION is 0.